The spot detail model no longer matches the favorites adapter's personal-item contract. That contract now probably exposes its values, such as name, id, turnover, prices, decimals and type, as Kotlin properties rather than getter functions, so `SpotDetail`'s overrides no longer line up and the module won't build. `SpotDetail` should satisfy the contract again, and every value it reports to the favorites list should behave exactly as it does today.

Right now `SpotDetail` overrides `getPersonalName`, `getPersonalId`, `getPersonalTurnOver`, `getPersonalLastPrice`, `getPersonalRageRate`, `getPersonalRangeValue`, `getPersonalType`, `getPersonalValuationPrice` and `getPersonalPriceDecimals` as functions. `FavoriteAdapter.IPersonal` probably declares these as properties now, and the sibling `Spot` class is getting the same treatment, so I'll turn each override into a `val` with a custom getter. I won't give them initialized values. Computed getters add no backing fields to the data class. They also keep the current timing: `realPriceDecimals.toInt()` still throws NumberFormatException only when it is read, not when a `SpotDetail` is constructed from a response with odd `priceDecimals` text. Likewise, `toDouble()` on an empty `lastPrice`, `rangRate` or `rangValue` still throws on access, which matches today's behaviour.

The bodies stay exactly as they are. `personalValuationPrice` falls back to "0" only for null, and an empty string passes through. `personalTurnOver` still reads `volume`, with "0" for null or empty. Name and id still both come from `spotId`, defaulting to "". Type is still `Spot`. Callers written in Kotlin that call `getPersonalX()` will need to switch to property access, and that still needs a look. A test should pin each property's output for null, empty and normal inputs, and check that a bad `priceDecimals` fails only when read.